The game-mode page, opened instead of the main page when game_url is configured, builds its own bare WebView and duplicates what the regular in-app HTML page already does: JavaScript and DOM storage settings, link handling, back navigation and cleanup. Game mode should reuse the existing HTML page behaviour so the two cannot drift apart, while still loading game_url full screen with no title bar.

Right now FullGameActivity extends BaseTopActivity. It creates a WebView in code and sets it as the content view. It turns on JavaScript and DOM storage, attaches a plain WebViewClient and loads game_url from the app config. It also has its own onBackPressed, which goes back in the WebView history if it can, and its own onDestroy, which destroys the WebView. HtmlActivity sets up its WebView from activity_html in the same way, except that it reads the URL from the "url" intent extra. So the only real difference is where the URL comes from and that game mode has no title bar.

I will make FullGameActivity extend HtmlActivity. In HtmlActivity I will move the URL lookup into an overridable getUrl() that defaults to the intent extra. The subclass then overrides getUrl() to return game_url and hides R.id.title_view after super.onCreate. The override pattern is lighter than having the launcher put game_url into an intent extra, and it keeps the config lookup in one place.

Things still to confirm:
- HtmlActivity probably already handles back navigation and WebView teardown, since those overrides are being dropped here.
- Hiding the title view leaves the web content filling the screen.

A test should check that game mode loads game_url, shows no title bar, and steps back through WebView history before it closes.